Several local variables and parameters across the Instagram download screens and the more-apps adapter have meaningless names, such as bundle1, b, i, grid and tmpString2, or misleading ones. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

In the pager adapter's first case, the fragment's arguments are built in a local called bundle1. There is no second bundle, so the numeric suffix says nothing. I'm renaming it to bundle. The four keys stay exactly as they are: isFromService, files, url and thumbImage. The comment says InstaFragment.onCreateView reads them by those names, so changing any key would break it.

The same cleanup applies elsewhere. The click handler's i becomes position. The switch listener's b becomes isChecked. LaunchIntent becomes launchIntent, following Java casing. In the adapter, categroyList becomes appList and grid becomes row. In the fragment, the hashtag and caption temporaries get clearer names. These renames are local only, so no callers need to change. The one exception is the adapter's private field, and nothing outside the class can see that. I'm leaving string literals, keys and logic alone. A test should check that the fragment still receives its four arguments under the same keys and with the same values.